Logging in currently keeps the player's plain password in the app's "id" preferences next to the player id. Nothing should be saved there that holds the password in plain form. Login also needs to cope with a server error status by showing an "Error" toast and not failing in some other way.

The login test today only checks two things after a good login: that Home_Activity is started, and that the "id" preference holds the player_id from the server. Nothing stops the password itself, "pw1", from being written into that same preferences file, and probably the login code does write it today for later password checks. I want the test to assert that no value in that file equals the typed password. That covers every key, so it also fails if the value just moves to another key. The profile and register tests get the same check. Any code that later compares against the saved value, such as the change-password flow, probably needs a look too, so that it still works with what is saved instead.

Next, the harness's serverErrors() switch lets me test the failure path directly. When the server sends an error status, logging in with "9876543210"/"pw1" should end with an "Error" toast. I wait for it with until, because the response arrives asynchronously.